Back and Menu handling in the dialog key listener still decides between "standalone app" and "interactive" mode by looking at `Run.savedState`, but that field is being replaced by `Run.executableBundle`. The key behaviour should keep working after the switch, so the listener has to test the new field.

Today `BackKeyListener.onKey` uses `Run.savedState` to tell the two modes apart. When it is non-null, Back shows the exit dialog if `Run.running` is set, or else calls `host.stopProgram()`. When it is null, both Back and Menu show dialog 4. Back always returns true so default handling does not close the dialog. Menu returns true only in the null case. The field that signals the packaged, standalone case is becoming `Run.executableBundle`, so I swap each reference to the new name and update the comment to match. I keep the branching and return values as they are. I rename rather than keep the old field as an alias, so there is one source of truth for the mode.

Other places that read or assign `savedState` probably need the same update, and I still need to look at where `executableBundle` gets set. A test should cover three cases: with the bundle set and running, Back opens the exit dialog; with it set and not running, Back stops the program; and with no bundle, both Back and Menu open dialog 4 and consume the key.